In CouponLoadConsumer, the loop that turns each product into a SalePage stores it in a variable named salePage2. The "2" suggests another sale page that doesn't exist, which confuses readers. Rename it to a plain name so the code reads clearly, with no change in behavior.

Inside the loop over productList, each product becomes a SalePage built from its salePageId, title, price, false and null for the fourth and fifth arguments, picList, picUrl, suggestPrice, isSoldOut and the named soldOutActionType. The result is appended to couponProductList. The local is called salePage2, and the "2" is unclear. It makes a reader look for a first sale page that, within this loop, isn't there. Renaming it to salePage states what it holds.

The variable is scoped to the loop body and used only in the add call right after it, so the declaration and that one use are the only places to change. I'll keep the constructor arguments and their order exactly as they are so behavior stays identical. I should still check that nothing else in the enclosing scope is already named salePage, to avoid shadowing. A rename like this needs no new test, and existing coverage of the coupon product list should pass unchanged.